Several Robolectric test classes each carry their own private copy of the same two small helpers. One reads a named SharedPreferences file from the test application. The other reads the text of a TextView on a screen. The shared Screens test utility also has a helper that builds item intents with one screen family's extra keys, so other test classes cannot use it as they are. I want these helpers defined once, so fixes don't have to be repeated in every test class.

Today StartAppScreensTest defines private static prefs(name), which wraps RuntimeEnvironment.getApplication().getSharedPreferences(name, 0). It also defines text(screen, id), which casts findViewById to TextView and returns its text as a string. AdScreensTest has identical copies of both. LauncherStartTest reaches preferences another way, through context.getSharedPreferences. Meanwhile Screens exposes extras(category, index, title), which hard-codes the ad screens' extra keys. StartAppScreensTest already keeps its own item builder with different keys, so extras does not belong in the shared helper.

I'll move prefs and text into Screens as package-private statics and add the SharedPreferences import there. Screens probably already imports RuntimeEnvironment and TextView, but I need to check. I'll drop extras. AdScreensTest gets a private item builder with the same keys, which mirrors how StartAppScreensTest already works. Each test class then imports prefs and text statically and loses its now-unused SharedPreferences, TextView and RuntimeEnvironment imports. AdScreensTest may still use RuntimeEnvironment elsewhere, so I'll only remove that import where it is truly unused. LauncherStartTest switches to Screens.prefs so all preference reads go through one path. Its own context variable may still be needed for other code.

Behaviour must not change. Mode 0, the cast and toString all stay exactly as they are. The existing assertions on labels and stored flags are the check, and they should pass unchanged.